The hashCode of ProfileCompilationStatusDevTrackingEvent, like those of other tracking events and value objects, depends on the SupportUtils helpers, whose inconsistent argument orders hide what gets combined. The hash should be plain, readable arithmetic over the same four fields, so it can be checked against equals.

Right now hashCode starts from Boolean.hashCode of hasProfileEnqueuedForCompilation times 31. It folds in isCompiledWithProfile through SupportUtils.hashBoolean and profileInstallResultCode through SupportUtils.hashInt, then adds Boolean.hashCode of fromBackground. The trouble is that hashInt takes the value first and the running hash second, while hashBoolean takes the running hash first and the value last. That makes the nested calls hard to check against equals. Each helper probably adds the field's hash to the running value and multiplies by 31. I write that step directly with Boolean.hashCode and Integer.hashCode, in the same field order, so the result should stay the same. Int overflow wraps the same way inline.

Other classes use the same helpers, and IntHasher in places, so I rewrite them in the same style and drop the imports. Whether SupportUtils still has other callers needs a look. A test should show that equal events hash alike, and that changing any one of the four fields changes the hash for sample values.